Clear out redundant local variables and throwaway assignments across the activities and fragments. In this activity, the album-artwork lookup and duration formatting carry needless temporaries. The aim is leaner, warning-free code with no change in what users see or hear.

In MusicPlayerActivity, the artwork block declares artworkURL as null and then assigns it from trackObject.getString("artwork_url") on the next line. The null start is never read, so it is dead. Likewise, updateDuration copies iDuration into an int named duration before dividing. That copy has the same type and value, so it adds nothing. I fold the declaration into the assignment, and I compute seconds and minutes straight from iDuration. The null/"null" fallback to the first track's user avatar_url stays as it is. So does the iDuration > 0 guard, which leaves the text unchanged for zero or negative values.

The same cleanup runs through the other fragments and MainActivity, so this file just follows the pattern. A check should pin down that updateDuration still formats values correctly. For example, it should zero-pad seconds under 10, so 185000 ms still shows as 3:05. Artwork still needs to fall back to the avatar when artwork_url is "null".